The Reed–Solomon decoding in CallbackDispatcher still uses the old names for the Galois field's members: the generator's starting exponent and the zero and one polynomial constants. The field type is being renamed so that its polynomial constants cannot be mistaken for plain values, which fits alongside the new modulus-field class. This decoder has to follow that naming so the project builds again. Decoding must behave exactly as before, including for codes whose generator does not start at exponent zero.

The decoder uses the renamed field members in three places. First, it computes syndromes by evaluating the received polynomial at expTable[generatorBase + i] for each of the twoS positions. Second, it seeds the extended Euclidean loop, with tLast as the field's zero polynomial, t as its one polynomial, and each long-division quotient starting from zero. Third, in the Forney step it multiplies each error magnitude by one more factor of xiInverse when generatorBase is not 0. None of this logic is wrong. The only issue is that these member names are being renamed on the field type, and every reference here has to move with them.

I am renaming the call sites rather than keeping the old names as aliases on the field. Two names for the same constant would let the ambiguity come back, and the bare name zero now probably also appears on the new ModulusGF, where it holds a different type. Calling the polynomial constants zeroPoly and onePoly makes it plain at each use that they are polynomials, not field elements. generatorStart replaces generatorBase for the same reason.

The semantics must not change. The generator offset still shifts the syndrome evaluation points, and the extra Forney factor still applies only when the offset is nonzero. Tests should decode a corrupted block with a zero-offset field and with a nonzero-offset field and check that the errors are corrected. They should also check that an error-free input leaves the all-zero-syndrome path untouched. The build as a whole confirms that no reference to an old name is left in other callers.